In the postal code class, the constant for the second half of a Canadian postal code is named REGEX_LCD. The standard term is Local Delivery Unit (LDU), which the class's own field comment already uses. The name should match so readers aren't confused.

The class builds its full-code pattern from two regex pieces. REGEX_FSA covers the forward sortation area, and a second constant holds "\\d[A-Z]\\d", the digit-letter-digit tail. That second constant is called REGEX_LCD, but the comment on the stored postalCode field says "FSA + LDU". The mismatch looks like a typo or a stray abbreviation. I'll rename the constant to REGEX_LDU and update its one use, the concatenation that builds POSTAL_CODE_PATTERN.

The regex text and the pattern it compiles don't change, so matching behaviour stays exactly the same. The constant is private static final, so nothing outside this class can reference it, and I only need to search within the file for other uses. This fits the other naming cleanups going on, such as num→id and it→ref. No new test is needed. A code such as "H2S1W1" should still match unchanged.